The e-paper page fragment loads its newspaper page images through Glide calls that use unclear member names: a method called `x0` for the placeholder and a disk cache constant `DiskCacheStrategy.a`. Nobody can tell from reading them what they do, and they do not match the Glide API the rest of the app is moving to. These calls should use Glide's documented names. The fragment must behave the same: it still shows the placeholder while a page loads and still caches page images on disk for neighbouring pages.

The fragment loads page images in three places. One is the delayed preload of the next and previous pages, which writes into `pageViews[finalNext]` and `pageViews[finalPrev]`. The other two are `SimpleTarget<Drawable>` loads of `imageUrl`. Each chains `x0(placeholderDrawable)`, and two of them also use `diskCacheStrategy(DiskCacheStrategy.a)`. These names are unclear and probably do not resolve against the Glide API the project builds with. Other classes in the same effort are being rewritten to `placeholder(...)`, `centerCrop()` and `DiskCacheStrategy.RESOURCE`, so this file should follow the same convention.

The placeholder call maps directly to `placeholder(placeholderDrawable)`. The cache constant needs care. Elsewhere `.d` becomes `RESOURCE`, but here `.a` is a different letter. I read it as `ALL`, which keeps both the source data and the decoded resource. That suits full-page newspaper scans that get revisited as the reader swipes back and forth. Using `RESOURCE` here just to match the adapters would quietly change caching behaviour, so I don't.

In the third load, the `.u()` call before `load(imageUrl)` is also unclear. I'm not confident what it maps to, so it still needs its own look rather than a guess folded into this rename. The finalPrev branch has no null check on `pageViews[finalPrev]`, and I leave that as it is, since the task is only about naming. For verification, the fragment should compile against Glide. Paging through an issue should show the placeholder drawable before each page appears, and a revisited page should come from the disk cache rather than being fetched again.